The DAO implementations take and hold the database as an opaquely named type, H_2, instead of the standard Room database type. This makes them hard to read and to wire up from ordinary Room code. They should accept and store a RoomDatabase consistently, across all DAOs.

Today StateDao_Impl keeps its database in a field typed H_2 and takes an H_2 in its constructor. The same pattern runs through the sibling DAOs: SceneSupportDao_Impl, VisitTaskDao_Impl, CitiesDao_Impl, SceneGroupDao_Impl and others. The name H_2 says nothing about what the object is, so anyone constructing or reading these classes has to work out that it is the Room database. I want every DAO to declare androidx.room.RoomDatabase for both the field and the constructor parameter, and to swap the import to match.

I am leaving the adapter types (e_2, d_2) and continuation.j_2 as they are. This is only a type rename at the boundary. Whether H_2 and RoomDatabase line up exactly still needs a look: whatever methods the DAOs call on db must exist on RoomDatabase. The database class that builds these DAOs also has to pass a RoomDatabase. A compile of all the DAO classes together with that builder is the real check. A simple test should construct StateDao_Impl with a RoomDatabase and confirm that an insert and a read still work.